Two separately created DisplayPermission instances never compare equal, and neither implies the other, because equality is by identity. The same holds for FontPermission and ImagePermission. None of them carries a name or actions. So any instance of one of these permissions should equal, and imply, any other instance of the same type. This matters so that permission checks work with a freshly created permission.

Today DisplayPermission passes null to the Permission constructor. Its equals returns true only when obj == this, and hashCode uses System.identityHashCode. implies just delegates to equals, so a permission implies only itself. The identity choice was deliberate: with a null name there seemed to be nothing to compare. But the instances carry no state, so they are all interchangeable. A check against new DisplayPermission() fails unless it is the very same object.

I'm changing equals to accept any DisplayPermission via instanceof, and hashCode to return DisplayPermission.class.hashCode(), so every instance hashes the same and agrees with equals. implies still delegates to equals, and I'm updating its comment. instanceof also returns false for null. A subclass would count as equal. I'm treating that as acceptable, though it is worth a look. FontPermission and ImagePermission need the identical change. In the test, two distinct instances should imply each other, and none should imply a MicroUIPermission.